When time remapping is enabled, the codec timestamps handed out per frame are about a thousand times too large. These values are meant to be in microseconds, but each frame step is sized in nanoseconds. Frames should be spaced roughly 1/30 s apart in microseconds.

pushTime hands out frameCount*USEC_OVER_FRAME_RATE as the codec timestamp and records it in timeMap against the source timestamp. Everything around it is named in microseconds (sourceTimeStampUs, codecTimeStampUs). Yet USEC_OVER_FRAME_RATE is 33333334, which is one thirtieth of a second in nanoseconds. So the fourth frame lands at about 100 seconds instead of 0.1 s. The step should be 33334, which is 1,000,000/30 rounded up, matching how the old value was rounded. I'll update the explanatory comment to the new figures, n*33334 and 100002 for n=3.

Rounding up means 30 frames add up to 1,000,020 µs, a small drift per second that I accept rather than switching to exact computation from frameCount. The USEC constant is 1000*1000*1000, which also looks like a nanosecond figure. It still needs a look to see whether anything uses it, but I am not touching it here. A test should check that frame n gets exactly n*33334, that timeMap maps that value back to the source timestamp, and that with enable false the source timestamp comes back unchanged.